Shaded extruded shapes render incorrectly in two ways. Curved outlines (arcs, rounded corners, ellipses) come out wrong because curve segments never reach the side-face builder as lines. Back-face culling is also inverted, so faces pointing toward the viewer are dropped and faces pointing away are drawn. Curved shapes should render with smooth sides, and only faces turned away from the viewer should be culled.

Right now the initializer calls walkShape on the grown shape, and that hands curve segments straight through. onSegment only builds straight line faces, so quads and cubics end up dropped or distorted. signedArea already flattens the shape with getPathIterator(null, 0.5), so I'll feed walkPath the same flattened iterator. That keeps the side faces consistent with the area and winding calculation and avoids adding curve handling to onSegment. Using the same 0.5 flatness means both calculations see the same polyline.

On culling, the discard test flips the sign of d < 0.0. The grown shape winds its holes opposite to its outline, so every normal points out of the solid. That means a face turned away from the viewer has a positive dot product with viewDir, and the condition should test d > 0.0. Edge-on faces with d exactly 0 are then kept, as they already were. I'll note that in the comment. A test should render a rounded rectangle or ellipse and check that side faces exist along the curve. It should also check that for a known viewDir the front-facing faces survive, the back-facing ones are discarded, and faces that are exactly edge-on are kept.